The account-change screen creates its user-info tasks using bare numbers (0 and 3) to say what kind of request each one is. A reader can't tell what these numbers mean. I want the code to use the named request types that UserinfoTask already defines. The screen's behaviour should stay exactly the same.

In ChangeAccountActivity, changeAccountTask builds a UserinfoTask with the literal 0, and getUserInfo builds one with the literal 3. The second constructor argument tells the task which operation it performs, and probably how its result is handed back to this activity's listener. As written, the numbers carry no meaning, and they would silently break if UserinfoTask ever renumbered its kinds. I plan to use UserinfoTask.TYPE_MODIFY_ACCOUNT and UserinfoTask.TYPE_GET_USERINFO. These names fit the two call sites, which already set task.type to CHANAGE_USER_ACCOUNT and GET_USERINFO.

The one thing I still need to check is that these constants exist on UserinfoTask and equal 0 and 3. If a value differs, the task would follow a different path and the callback would be mapped differently, so this is not a pure rename. Any callback code in this activity that compares against raw 0 or 3 should probably switch to the constants as well. A test should show that an account change and a user-info refresh still reach the same result handling as before.